The request builders in the network task manager wrap response parsing and URL setup in a catch-all that rethrows through `ExceptionUtils` from `com.cyberlink.uma.internal`. That is an internal analytics package, which these builders should not depend on. They should use the project's common throwable utility instead, and error behavior should stay the same.

In this class, the upload URL builder and the response converter each catch any Throwable. One adds the "name" and "guid" parameters; the other constructs a `BaseResponse` from the body. Each hands the Throwable to `ExceptionUtils.propagate` and throws the result inside `Objects.requireNonNull`. The only issue is the dependency on `com.cyberlink.uma.internal`, whose name marks it as internal to another library. The fix is to swap the import to `com.pf.common.utility.ThrowableUtils` and call its `propagate`. Other request classes in this package are getting the same swap. The ones that used `toUnchecked` are also moving to `propagate`, so there is one entry point.

I am keeping the requireNonNull-around-throw shape, since the compiler needs a throw there either way. I should still confirm that `ThrowableUtils.propagate` accepts Throwable and returns something throwable, the way the old call did. A test should check that a failing `BaseResponse` parse still surfaces as an unchecked exception carrying the original cause.